The VoNaLogging class hands every log entry to its underlying logger through a method named just `a`. That name gives no hint of what the call does, which makes the logging path hard to read and maintain. The call should use a descriptive name, `writeLog`, and behave exactly as before.

Each logging method in VoNaLogging (logAnalytic's tail, logInfo, logError, logDebug) builds an entry with buildEntry at the right LogLevel and passes it to `logger.a(...)`. Why the method is called `a` is unclear, and a reader cannot tell from the call site that it writes the entry out. I am renaming the target method to `writeLog` and updating these four call sites. The synchronized modifiers, the analytics branch that formats the category and action for analyticsLogger, and the buildEntry arguments all stay as they are. Only the method name changes.

Wrapping the old method in a new one would leave the cryptic name in place, so I am doing a direct rename instead. That means the class behind `logger` has to rename its method in the same step. Any other callers of `a` probably need updating too, and I still need to check for them. A test should confirm that each log level still reaches the underlying writer with the same entry content.